Tests that open a page can only wait for one visible condition, such as the class list being non-empty. Other requests the page sends through RxJava 2, such as the cart load or reloads after a switch, may still be pending. They then land during later steps and make tests flaky. Tests need a way to wait until every pending request has answered and reached the screen.

At present the test helper offers waitFor with a condition, and passSeconds, and it restarts both RxJava 1 and RxJava 2 schedulers between apps. A test like CClassFragmentTest waits for classIds() to be non-empty. That says nothing about the cart request sent at the same time, or about the second cart reload after switching names. Guessing one more UI condition per request is fragile. I would rather track the work itself. RxJavaPlugins.setScheduleHandler sees every Runnable that RxJava 2 hands to a scheduler, both the io request and the observeOn delivery to the main thread. So I wrap each task and keep it in a concurrent set, and the wrapper removes itself in a finally block once it runs. waitForAnswers then waits, through the existing waitFor, for the set to be empty, which probably carries the same 10 s limit.

The wrapper needs a reference to itself, hence the one-element array. The handler is installed once in a static block. The set is cleared where the schedulers restart, because tasks dropped by the shutdown would never run and would leave it non-empty forever. RxJava 1 work is not tracked, so this should be documented as RxJava 2 only. A test should open the page and call waitForAnswers before asserting that the list is filled. After the switch it should also call it, so the cart reloads finish before addToCart.